Pushing a primitive array by handle through the native resolver never reuses an array already registered for that handle. Every push of a boolean, byte, char, short, int, float, long or double array reserves a fresh array from the cache. That wastes cache slots and leaves stale entries in the handle maps. Pushes should find the array already bound to a handle. Separately, popping a non-immortal array updates the shared handle/object maps and flushes content without holding the resolver's monitor, while the push paths do hold it. Popping should be just as consistent under concurrent use.

Each push method for primitive arrays, from pushBooleanArray through pushDoubleArray, takes an int handle and a length. Inside the nativeResolverMonitor block it tries to look up an existing array. The lookup uses nonImmortalObjectToHandle.get(handle), but that map is keyed by the array object and maps to its handle. Passing an int handle as the key would autobox it to an Integer, which is never a key there, so the lookup probably always returns null. The method then always falls into the branch that reserves a new array from ArrayCache and registers it in nonImmortalHandleToObject. The reverse map, nonImmortalHandleToObject, is the one keyed by handle, and the same branch already writes into it. So the read is simply against the wrong map.

The fix for the push side is to read from nonImmortalHandleToObject, matching the put right after it. I'm correcting the lookup rather than restructuring to a single bidirectional map. The two maps are used in tandem elsewhere, including the pop path, which queries by object and removes from both. Merging them would touch far more than this bug needs. All eight methods share the identical mistake, and in pushFloatArray I leave the existing stray double semicolon alone.

Fixing the lookup changes behaviour: a handle that is already mapped now reuses its array instead of reserving another. Whatever the rest of each method does with a freshly reserved array still has to make sense for a reused one, and I need to check that. The `array == null` branch looks like the only place that registers and reserves. There is also a length consideration. If a handle is pushed again with a different length, the reused array keeps its old size. Each method's remaining lines need a look to see whether the length is trusted anywhere after the lookup.

The pop path for non-immortal arrays has a separate problem. After the null check it reads nonImmortalObjectToHandle and optionally calls S3Interface.flushNonImmortalContent when AutomaticCopyOnNonImmortal is set. It then releases the array back to ArrayCache, removes the entry from both maps, clears the parameter slot and returns the handle, all outside nativeResolverMonitor. Meanwhile the pushes mutate those same maps under the monitor. A push and a pop racing could leave one map updated and the other not, or hand the cache an array while it is being re-registered. I'll wrap that whole sequence in synchronized (nativeResolverMonitor), including the flush and the parametersPtr decrement, so map state, cache state and the parameter stack change together. I leave the early null-return branch outside the lock, because it touches no shared map.

Holding the monitor across flushNonImmortalContent means a native callout runs under the lock. That is acceptable if the flush never calls back into a push on another thread that waits for the monitor. Reentrant calls on the same thread are fine with Java monitors. I should check that the flush doesn't block on something held by a pushing thread. Another edge case is arrayHandle being null when an array was never registered. The return statement then unboxes it, which would throw, exactly as before. I'm not changing that here, but it's worth noting.

A test should push an array for a handle, push again with the same handle, and assert the same instance comes back and only one cache reservation happened. It should then pop and confirm both maps are empty and the handle returned matches. A concurrency test that interleaves pushes and pops on distinct handles from several threads should end with the two maps the same size and mutually consistent.